The customer form has no per-field entry points on its view model. The form's field callbacks (name, phone, email, status, VIP, flagged, blacklisted, loyalty enrolment, address, preferences) should each update the form state. Tests should also be able to fill the form field by field, for example creating a new customer who is left enrolled in loyalty and checking that they get a Bronze loyalty account.

Today CustomerFormViewModel takes input only through handleIntent, with one intent type per field: UpdateNameIntent, UpdatePhone, UpdateVip, UpdateStreetAddressProfile and so on. The names are inconsistent, some with an "Intent" suffix and some without. The new CustomerFormContent composable wants plain (String) -> Unit and (Boolean) -> Unit callbacks, as do the shared widgets like PhoneTextField and StatusSelector. So does the new loyalty test, which calls vm.onNameChange and vm.onPhoneChange before handleIntent(Save). Building intents inline at every call site would spread those odd intent names through the UI and the tests.

I'll add one thin function per field, each just forwarding to handleIntent with the matching intent. No logic moves, so the reducer stays the single source of behaviour. Each callback's value type must match its intent: Boolean for the VIP, flagged, blacklisted and enrol-loyalty toggles, String for the rest. Status values should be the API's names ("active", "inactive", "blocked"). The test should pin down that a form filled only with name and phone, left at the loyalty default, saves a customer whose loyalty account's current_tier is "bronze".